When an update download of a version fails, for example on an MD5 mismatch, or its file has been removed, asking for that same version again does not reliably fetch it cleanly from the start. It should download the whole file again, verify it and report completion, so users are not left without an update.

The update module's download takes the URLs, a file name such as v2.apk and the expected MD5. It then emits downloadError or downloadOnComplete events keyed by that name, and removeFile deletes the file. The trouble probably comes from state left behind by the earlier attempt. It may be a remembered task or partial file for the same name, so the next request resumes, reuses bad bytes or is skipped. I would rather clear that state when the MD5 check fails and when the file is removed than special-case the retry, because the stale state is the real cause.

The test should first download with a wrong MD5 and wait for the error. Next it downloads with the right MD5 and checks that onCompleteData is the path in the cache. Then it removes the file and downloads once more. It should pin down that every attempt really hits /a/v2.apk again; I expect four requests once the recorded requests are cleared after the failure. It should also check that the final bytes equal the APK, so no corrupt leftover bytes survive.